The preference that pairs an editable text value with a switch loses the switch's visibility when its state is saved and restored. After a configuration change such as rotation, or after the process is recreated, a switch that was hidden can reappear, or a visible one can vanish, because restore does not bring back that setting. Switch visibility should survive save and restore the same way the toggled state, the disable-when-enabled behaviour and default-button visibility already do.

Right now the saved-state path for EditTextPreferenceWithSwitch captures toggled, disableWhenSwitchEnabled and defaultVisible. It writes each one to the Parcel as an int and reads it back in the same order. On restore it calls setToggled, setDisableWhenSwitchEnabled and setDefaultVisible. The switchVisible field and its setter setSwitchVisible already exist, but they never reach the SavedState. After restore the preference therefore keeps whatever switchVisible value the fresh instance was built with. For a preference configured at runtime, that is the wrong value.

The fix follows the existing pattern. I add a boolean switchVisible to SavedState and copy the field into it in onSaveInstanceState. I write it as a 1/0 int in writeToParcel and read it back in the Parcel constructor, keeping it last in both places so the read order matches the write order. Then I apply it through setSwitchVisible in the restore method, so any view updates the setter does still happen, rather than assigning the field directly. I also need to check the SavedState constructor that takes a superState, and make sure nothing else builds SavedState in a way that skips the new field. A test should hide the switch, save and restore through a Parcel, and confirm it stays hidden. It should also check that toggled, disableWhenSwitchEnabled and defaultVisible still round-trip correctly, because a read-order mismatch would quietly corrupt them.